The item layout behind the paint list uses single-letter view ids, so the adapter reads binding fields called `a` and `b`, and nothing says which is the image and which is the selection mark. I want descriptive ids here and in the other list item layouts, so the adapters read clearly and are easier to maintain.

In `PaintListAdapter.convert` Glide treats the Integer item as a resource id and loads it into `dataBinding.a`. `dataBinding.b` is VISIBLE only when `selectedPosition` equals `holder.getAdapterPosition()` and GONE otherwise. The names are unclear because data binding takes field names from the view ids, so `ItemRvPaintListStyleBinding` just mirrors whatever ids the layout declares. I could add local aliases or more comments in the adapter, but the ids would stay opaque for every other reader of that layout. So I rename the ids in the layout itself, probably `item_rv_paint_list_style`. I use the image/mark names (`ivImg`, `ivMark`) the sibling adapters are moving to, such as `ShapeAdapter` and `BgAdapter`, so the same role has the same name everywhere.

Behaviour must not change. The same resource is loaded, and the GONE versus VISIBLE rule stays as it is. The existing comment still says "b", so it needs a look. The layout id change and the adapter field references must land together, or the generated binding will not compile. Anything else that reaches these views by the old ids, such as other layouts, styles or code using `findViewById`, also still needs checking. A test should confirm that the build succeeds and that only the selected position shows the mark, with the image loaded for every row.